The ButterKnife view-binding class for the expert "add task" screen looks up its views through a helper imported from `butterknife.a`, class `a_2`, method `a`. It is unclear what that helper is or how it behaves, and it does not match how bindings are written elsewhere in the project. Other binding classes are being moved to the same standard API. This screen's binding should use the ButterKnife runtime's documented required-view lookups from `butterknife.internal.Utils`, with each field still bound to the same view id and type, so the bindings read consistently and can be maintained.

Today the `ExpertAddTaskActivity_ViewBinding` constructor fills every view field on the target through one overloaded call, `a_2.a`. Most fields pass four arguments: the source view, the `R.id`, a description string such as "field 'bt_select_fa'", and a class literal like `Button.class`, `TextView.class` or `MyNestedScrollView.class`. One field, `ll_speak`, is declared as a plain `View`, and the comment above it explains why it passes no type argument. So the only way to tell a typed lookup from an untyped one is the argument count of the same opaque method.

The problem is readability and consistency rather than a missing feature. It is unclear what `butterknife.a.a_2` does beyond its signature. The sibling binding classes, including the login screen, the comment screen and the list item bindings, are moving to `butterknife.internal.Utils` in the same effort. One file left on the old helper would keep that package alive for a single caller and make this class the odd one out.

The straightforward mapping is to turn each four-argument call into `Utils.findRequiredViewAsType` and the one three-argument call into `Utils.findRequiredView`. I could keep a local wrapper named like the old helper, or write every lookup as a `findViewById` plus a cast, but either choice would leave this class different from the rest. It would also drop the uniform "field '…'" description that the library uses in its error messages. Reusing the library's own names means the method name says whether a type check is intended, which the overload did not. I swap the import from `butterknife.a.a_2` to `butterknife.internal.Utils` and keep `butterknife.Unbinder` and the other imports as they are.

The edge case to watch is `ll_speak`. It has to go to the untyped lookup, since the field is a plain `View`, and giving it a class argument would change nothing useful. Every other field keeps exactly the class literal it has now, including the custom `MyNestedScrollView` for `nsv` and `ImageButton` for `ib_video`. The ids and description strings also stay exactly as they are, so a missing view still reports the same field name. I should not touch field order or the overridden method below the constructor. As I understand the library, both lookups fail loudly when the view is missing, so required views should still throw rather than come back null. I would confirm that against the library version the project uses.

Beyond this file, I need to search the project for any remaining references to `butterknife.a` or `a_2`. That includes fully qualified uses like `butterknife.a.a_2.a(...)` in item bindings, not only imports. Once none remain, the old helper can probably go. I also need to confirm that the ButterKnife runtime on the classpath provides `butterknife.internal.Utils` with both of these methods. Some sibling bindings are also gaining `unbind` implementations in the same effort. Whether this class's existing override already clears every field, including `ll_speak` and `iv_speak`, still needs a look.

A test should inflate the screen's layout, construct the binding against an activity instance, and assert that each of the sixteen fields is non-null and is an instance of the expected type, with `ll_speak` checked only as a `View`. A second test should bind against a layout missing one of the ids and check that construction throws with a message naming that field, for example 'tv_speak'. That pins down both the id mapping and the failure behaviour.